Event sorting still depends on its own standalone date helper, while the rest of the calendar's screens and lists are moving to one shared date and formatting utility. Having several helpers for the same day-code and end-of-day work risks them drifting apart, so events could sort one way here and be grouped or labelled another way elsewhere. The event sort comparator should use the shared utility for its tie-break, keep ordering exactly as it does today, and no longer need the old helper.

The comparator first defers to the wrapped comparator. When that returns 0, in both mode 0 and the later mode with the same tie-break, it compares end times with bc1.c. For an all-day event the end is not the raw getEndTS(): it turns the end timestamp into a day code with toDayCodeFromMillis, then takes getEndOfDaySeconds of that day. Timed events use getEndTS() as is. Both calls currently go through util.DateHelper.

The problem is not the ordering but where the date logic lives. Other code is switching from time.DateHelper, helpers.Formatter, formatting.DateFormatter and formatting.Formatter to app.calendar.util.AppHelper, often by aliasing the import to the old name so call sites stay the same. This comparator should follow so that the old helper can be retired and all-day events are measured by the same day-boundary code that builds the list rows and headers.

Java has no import aliasing, so I either import app.calendar.util.AppHelper or write the name out in full. There is also an app.prefs2.AppHelper, which the list binding code calls fully qualified next to an imported app.calendar.util.AppHelper. To avoid any confusion between the two in this file, I will write app.calendar.util.AppHelper out in full at each of the eight call sites and drop the util.DateHelper import. That is verbose, but it leaves no doubt which helper is meant. I need to confirm that the shared utility exposes getEndOfDaySeconds and toDayCodeFromMillis with the same signatures and units, taking milliseconds and returning the end-of-day value the old helper returned. If the units differ, all-day events would quietly move against timed ones. I also need to check whether anything else still imports util.DateHelper before it can go.

A test should pin down the tie-break in both modes. Give two events that the wrapped comparator treats as equal and check that the one with the earlier end sorts first. Then pair an all-day event with a timed event ending late on that same day, and check that the all-day one is measured from the end of that day, not from its raw timestamp. Events the wrapped comparator already separates should keep their order unchanged.